The diary scrap-detail result callback no longer builds against the reworked paging and diary view APIs. It still uses the old paging event import, the old diary list on the view model, and the old way of refreshing the row. Deleting or updating a diary from its detail screen should again remove or refresh the matching row in the list.

When the detail screen returns, the callback reads the intent. If "delete" is true, it launches on the activity's lifecycleScope with launchWhenStarted and sends a RemoveById event for diary.diaryId through viewModel.diaryList. Otherwise it copies the like and comment counts into the diary and sets listener.binding.diaryLayout.diary. The paging event type now appears nested as PagingDataWrapper2.PagingViewEvent. The sibling ScrapResultCallback is moving to a view-model property named editablePagingData. Action bars elsewhere refresh through setDiary() or setScrap() rather than by assigning a property.

I'll make this file follow the same pattern as the sibling. I'll import the nested PagingViewEvent, send the delete through editablePagingData, and refresh the row with binding.bottomActions.setDiary(diary). It still needs checking that the owner's view model really exposes editablePagingData and that the listener's binding has bottomActions. A test should show that a deleted diary disappears from the list by id, and that a changed like or comment count appears in that row's action bar.